The view-binding classes look up layouts and view ids through separate holder classes in com.valmerix, and the two styles differ from file to file: some use Ids and Layouts, others IdRes and LayoutRes. The bindings should use the standard generated R class instead, through R.id and R.layout. That gives one consistent convention that matches what Android tooling and other code expect.

Right now InsightsBinding imports com.valmerix.Ids and com.valmerix.Layouts. Its bind method resolves rvWeakTests and testWiseTV1 through Ids. inflateInsights inflates Layouts.item_view_insights and then looks up tvInsight. Other bindings do the same thing through a second pair of holders, IdRes and LayoutRes, so there are two parallel indirections for the same resources. I'll switch every reference to R.id.* and R.layout.* and import com.valmerix.R. I won't pick one of the existing holders and standardise on it, because R is what the resource compiler generates and what the rest of Android expects. I'm not adding a wrapper of my own.

Only the resource references change. The lookup order, the null checks and the layoutType values passed to the constructor (2 for bind, 1 for the item inflate) stay exactly as they are. The values are what matters: if a field in R held a different int from the holder's, a lookup could fail and the code would report a missing view id. The same swap has to happen in AlreadyInstalledBinding, MorePlansBinding, DialogAttemptAgainBinding and the other bindings. Once nothing references the old holder classes, they can probably be deleted, but that needs a project-wide check first. A test should inflate each layout and confirm the bindings resolve without a missing-id failure.